When an order modification is sent to CME, the audit trail line records the quantity and limit price of the order being replaced, not the new values actually sent. The audit log should show the modified quantity and price going out to the exchange, so the trail reflects what was really transmitted.

The audit method for an outgoing modify builds the CME line mostly from orderToUpdate: client order id, Globex order id, buy/sell side, time in force. It uses newOrder only to get the CMETradableExt. The order quantity and limit price columns also come from orderToUpdate, through getAmount() and getPrice(). So the line for a "TO CME" modify logs the old values. The comment above it even says so, as if that were intended. For an audit trail of a replace, the quantity and price columns should hold the values being requested. Otherwise a reviewer can't tell what the modify changed.

The fix is narrow. I take amount and price from newOrder and keep the identifiers and side from orderToUpdate, because those identify the order being modified. I also rewrite the comment so it no longer says the logged quantity and price belong to the replaced order. A test should run a modify where the quantity and price differ from the original. It should check that the logged columns show the new quantity and price, while the order ids and buy/sell still come from the original order.